The sign-in screen imports the label translation helper three times under different aliases (ResourceNames, TextTranslator, ViewTranslator). It also imports the user session class under the name CustomerSession, while a different class, core.CustomerSession, is imported as AppSession. A reader ends up guessing which "session" or "translator" is meant, and that misleads anyone tracing sign-in or login-state logic. The file should refer to each class by its real name, with no difference in behaviour. Other screens carry the same confusing aliases and should be cleaned up in the same pass.

Right now SignInFragment imports labels.LabelTranslator three times, as ResourceNames, TextTranslator and ViewTranslator. applyTranslations then calls applyText and applyButtonText through whichever alias someone happened to pick. All three names point to the same object, so the split means nothing. The session imports are worse. core.CustomerSession comes in as AppSession, and core.UserSession comes in as CustomerSession. So when onPause checks CustomerSession.getInstance().isLoggedIn(), it is really asking UserSession, even though a real class named CustomerSession exists in core. Anyone reading the save-input-on-pause logic could easily guess the wrong class.

My fix is to collapse the translator to one plain import of LabelTranslator and call it by that name everywhere in the translation block. I'll also import core.UserSession under its own name and use UserSession in onPause. I considered renaming the AppSession alias back to CustomerSession as well. I'm leaving it alone on purpose, because the dangerous part is the swapped name. Dropping the alias that collides with a real class is enough to remove the ambiguity, and it keeps this change small. The AppSession calls such as setSignInUsername and getTranslation stay exactly as they are.

The edge case that matters is whether anything else in the file still uses the old alias names. Once the alias imports are gone, any leftover ResourceNames, TextTranslator, ViewTranslator or CustomerSession reference becomes a compile error. If a leftover CustomerSession ever resolved to core.CustomerSession, it would quietly change behaviour. So I'll search the whole file, not just the blocks I'm editing. The other fragments and activities that use the same alias pattern, such as the feedback, order history and order type screens, need the same treatment. Some of them also rename vaguely named listeners and callbacks, which I'll check one by one against what each actually does.

There's no behaviour change, so the main check is that the file compiles. A test worth having would confirm that onPause saves the visible username or phone field only when UserSession reports no logged-in user. It should also confirm the sign-in labels and hints still pick up their translations, including the "SIGN IN AS GUEST" and "Sign in with Google" fallbacks.